The My Car screen only lets a rider change the passenger seat position. The temperature paddle's up and down taps and the volume sheet's chosen level do nothing yet. Riders need to be able to adjust cabin temperature and audio volume from My Car, the same way they already adjust the seat.

MyCarViewModel currently exposes hvacState and seatState from the repository. Its sealed MyCarScreenAction has a single case, SeatPositionSelected, which handleAction routes to repository.updateSeatSettings. No action exists for a temperature step or a volume choice. Volume state also is not surfaced at all, so the screen has nothing to show or observe for it. I'll add a TemperatureStepped action carrying an increase flag and a VolumeSelected action carrying an Int. I'll also expose repository.volumeState alongside the others.

Temperature goes through updateHvacSettings with increaseTemperature or decreaseTemperature. That mirrors the seat's transform-the-current-settings pattern and leaves clamping to those helpers, which I still need to check. Volume takes an absolute value, so a direct setVolume fits better than a transform. MyCarRootFragment needs to collect volumeState the same way it collects the other two. Tests should dispatch each action and check that the repository's state moves, and that the existing seat handling still works.